The back-press callback in the calendar UI calls guard helpers through class and method names that are unreadable strings of I, l and 1. Those helpers should be referred to by meaningful names so readers can tell what each guard does. Behaviour must not change.

Right now BackPressCallback.handleOnBackPressed starts with a guard, IllIIIIII1.Ill1lIIlIl(6689), that throws NoSuchMethodException. After finishing the activity it calls I11II1l1lI.lI11llll1I with two decoded strings. Neither name says what it does. These helper classes are also used by other classes, for example RemoteConfigManager and WebViewPool, and the same classes are being renamed across the project: IllIIIIII1 becomes LogThrower and I11II1l1lI becomes DebugLog. So this file has to follow that rename, or it stops compiling once the old names are gone. The one I could skip is probably not worth skipping. Keeping local aliases would just preserve the confusing names.

Only the imports and the two call sites change. The arguments stay the same: the literal 6689 and the two StringDecoder.decode(byteArrayOf()) calls. The guard order stays the same too, and so do the thrown exception types. I still need to check the rest of the project for any remaining references to the old names. A test should confirm the build compiles and that back press still disables the callback, navigates, and finishes the activity as it does now.